The splash screen misbehaves in two ways. If it is closed before its delay runs out, it still opens the next screen afterwards. If the user presses Back on the promotional dialog, they are stranded, because nothing moves on. Both cases should be handled: a closed splash opens nothing, and Back on the dialog goes on like Decline does.

SplashB implements Runnable and posts itself on `handler` to move on after a delay. Nothing removes that callback, so a splash that is paused, stopped and destroyed early still fires and starts the next activity. The fix I want is to call `handler.removeCallbacks(this)` in `onDestroy`. I prefer that to checking `isFinishing()` inside `run()`, because the pending work simply never runs. The static `customeadsdialog` only reacts to its buttons. Back cancels the dialog, and no cancel listener means the app goes nowhere. Since the dialog is the last step of the splash, I can add an `OnCancelListener` that calls `performClick()` on the decline button. That way the StartedApp/AfterSplash choice based on `ConstF.first_page` stays in one place, and the button reference has to become final. The Javadoc should also say that Back behaves like Decline.

The tests in ScreensTest should cover two things. First, a SplashB that is destroyed before the delay and then idled for 7 seconds starts nothing, so `nextIntent()` is null. Second, with `ConstF.isadd = "qureka"`, pressing Back on the latest dialog leads to StartedApp.